The USB printer class mishandles failures. When the device can't be opened or its interface can't be claimed, the failure is ignored and a null connection or unusable state results. The connection is closed before its interface is released. A permission-request timeout or interrupt leaves the broadcast receiver registered. Failures should be reported as PrinterException with the device named, and resources should be cleaned up properly.

At present, closeConnection calls connection.close() and then releaseInterface. That order is backwards: once the connection is closed, releasing the interface on it does nothing useful. I swap the two calls. In the endpoint search loop, the result of usbManager.openDevice(device) goes straight into this.connection and claimInterface is called on it. openDevice can return null, which makes claimInterface throw a NullPointerException. claimInterface's boolean result is also ignored, so a failed claim leaves a connection that looks fine but cannot transfer. I hold the result in a local variable. If it is null, I throw PrinterException and include the device in the message. If the claim fails, I close the connection before throwing. I assign this.connection only once both steps succeed. That way a failure never leaves a half-open connection in the fields, though usbInterface and endpoint are already set by then.

In the permission wait loop, the timeout and the InterruptedException paths throw without unregistering permissionReceiver, which probably leaks the registration. I add a small helper that calls context.unregisterReceiver and swallows IllegalArgumentException, since the receiver may already have unregistered itself. Tests should cover three things: a null openDevice raises PrinterException, a false claim closes the connection and throws, and a permission timeout unregisters the receiver without failing if it is already gone.